The response beans, including the stored-file record, expose public setters, so any caller can change a record after the server's JSON has filled it. They should be read-only from outside: values come only from the JSON parse, and the beans keep exposing just their getters. Parsing must still fill every field as it does today.

Today FileBean has private fields such as FILE_MANAGE_ID, FILE_NAME and CREATE_USER_ID, public getters, and a matching public setter for each field. Its comment says the JSON mapper fills it through those setters. FastJsonUtils.getJsonToBean and getJsonToList call fastjson's getObject and toJavaList, which probably depend on the setters. That is why I can't simply drop them. I remove the setters from FileBean and from its siblings VideoBean, ReportBean and WaterBalanceBean. I also change FastJsonUtils so it takes the string under the key and parses it with Feature.SupportNonPublicField, using a TypeReference for lists. That way fastjson writes the private fields directly. The other route, keeping package-private setters, would still leave the beans writable by ordinary code.

The comment on FileBean has to change too, because it says the JSON mapper fills it through the setters. A missing key still has to return null rather than an empty object. I still need to check that no caller in the project uses the removed setters. A test should parse a FileBean through FastJsonUtils and assert that every getter returns the value from the JSON. It should also cover a list of beans and a missing key.